The Audio215080 playlist manager no longer fits the rest of the app. The other playlist managers and the screens now use the com.zenlavo.nonstop.EDM.music2018 prefix for their actions, extras, broadcasts and status preferences, but this one still uses com.example, so its LOAD, EXPAND, SAVE and CANCEL requests never match. It also relies on playlist-store calls that no longer match the store. And when a read fails without throwing, the manager reports no reason for the failure. This manager should answer the same intents as the others and report ERROR_LOADING when a read fails.

Right now every intent string in this manager is written inline with the com.example.nonstop.EDM.music2018 prefix. That covers the action checks in onHandleIntent and onStartCommand, every extra it reads or writes, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, and the SharedPreferences name in setStatus and readStatus. Audio215078 and Audio215082 now use com.zenlavo, and the new parameterized manager test builds its intents from that prefix too. So a LOAD sent to Audio215080 falls through every branch, and nothing listening for com.zenlavo broadcasts would ever hear from it.

The other problem is the file store. loadPlaylist asks hasFailed(), and the cancel paths check isPending() and isRunning() and set CancelMode.CANCELLED. The store probably names these isFailed(), isReading(), isWriting() and CancelMode.CANCEL now, so I'll switch to those and check that the project builds against them. The cancel logic stays as it is: CANCEL still goes through onStartCommand and sets cancelled, and the cleanup block still leaves a SAVING store alone. Otherwise it cancels only when the store is reading or writing.

The behaviour fix is in loadPlaylist. Right now a read that fails without throwing skips the age check and leaves status alone. onHandleIntent set it to LOADING before the read started, so the PLAYLIST_NOT_LOADED broadcast, which is meant to carry the reason, goes out with STATUS LOADING. That also goes against the method's own comment, which lists ERROR_LOADING as a reason. I'll add a branch so that a failed read sets ERROR_LOADING, and change the comment so that only a cancelled read leaves status unchanged. If a read is somehow both cancelled and failed, the new branch still records ERROR_LOADING. The cancelled flag checked after loading in onHandleIntent probably still decides what gets broadcast in that case. A read that throws FileNotFoundException still sets NOT_FOUND as before.

Audio215078 pulls its strings into ACTION_ and EXTRA_ constants, and I could do the same here. I'm keeping the literals inline and only changing the prefix. That keeps the change small, and every string can be checked against the sender directly. The risk is missing one, so I'll search the file for any com.example left over. The preferences name has to match in setStatus and readStatus, or readers only ever get UNKNOWN, so both change together. Status stored under the old name won't carry over. That seems acceptable, since it is only the last operation's state.

The extras keep their own path: PlaylistManager.extra.* without the Audio215080 segment, which is shared across managers. Actions and broadcasts keep the Audio215080 segment. I need to get the right variant of each string while renaming. The screen that starts this manager and anything that registers for its broadcasts probably need the same prefix change, and I still need to look at them.

The parameterized test should pin this down for Audio215080 as well as the others. A LOAD with the com.zenlavo action and a FILENAME extra should produce either PLAYLIST_LOADED or PLAYLIST_NOT_LOADED under the new names. A read that fails should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A missing file should report NOT_FOUND. readStatus should return the status that setStatus wrote. EXPAND and SAVE with the new extras should broadcast PLAYLIST_EXPANDED and PLAYLIST_SAVED. A CANCEL sent through onStartCommand during a load should stop any loaded broadcast.